The helper that shows user-facing dialogs is called MessageUtil. It is used across the app for alerts, confirmations and error popups. The name is vague, since the class is about showing dialogs and not about messages in general. Rename it so its purpose is clear where it is called. Every screen should keep showing the same dialogs exactly as it does now.

Today this login activity calls MessageUtil.showLegacyDefault to report the fingerprint invalidation error. It calls MessageUtil.showLegacyActionDialog to ask before deleting the database, passing a runnable, a title, details, Yes/No labels and a timeout. The class is being renamed to Dialogs, keeping the same static method names and signatures. So the only edits here are the import of app.clinical.Dialogs and the two call sites. The arguments and behaviour stay the same. I'm doing a plain rename rather than adding a forwarding alias under the old name, so no caller is left on the old name.

The other callers need the same edit: the organisation access and sharing widgets, SessionManager, OfflineStatusListener, FingerprintAuth, ApkDownloader, the debug and test screens, and others. They use the keyed, localized and formatted variants as well as showLegacyDefault and showLegacyActionDialog. Whatever still references MessageUtil will fail to compile, so a full build is the main check. A test worth having is that the delete-database confirmation still runs its runnable only when Yes is chosen.